Two sign-in tests each repeat the same steps to log in: register a user, open the login screen, type the phone and password, press "登录", and wait for the tabs to open. This duplication makes the tests longer and harder to keep in step when the login flow changes. The steps should be written once and shared, and both tests should check exactly what they check today.

In SignInTest, loginWithPhoneAndPasswordOpensTheTabsAndTheNextStartSignsInByItself and aSavedLoginDoesNotOpenTheTabsForAnotherPassword both call state.addUser with PASSWORD, startLogin, type into R.id.login_editText and R.id.login_passWord, click the "登录" view, and wait for started(TabActivityGroup.class). The only differences are the phone number and the display name, "甲" or "丙". The first test also asserts that the login activity is finishing. The second doesn't, and only goes on to start a fresh login. I'll move the shared steps into a private helper that takes the phone and returns the LoginActivity. Returning the activity lets the first test keep its isFinishing assertion without putting that assertion into the helper, so the second test doesn't gain a check it never made.

The helper will always use "甲" as the display name, so the second test's user changes from "丙" to "甲". I'm assuming neither test depends on the name. I should still check that nothing later in aSavedLoginDoesNotOpenTheTabsForAnotherPassword looks at it. The phone numbers stay different, 13800000201 and 13800000203, so the users stay distinct. No production code changes. The goal is that both tests pass as before and still cover auto sign-in and rejection of a wrong password after a saved login.